Across the app's activities and fragments, the view-binding code casts every findViewById result to the field's type, as in (TextView), (RecyclerView) or (SmartRefreshLayout). This expert details screen is one of the heaviest cases. Its header binding is a long wall of repeated casts that hide which id goes to which field. The casts add nothing the compiler cannot already work out from the assignment target. I want these redundant casts gone from this screen and from the other screens that follow the same pattern. Behaviour must stay exactly as it is, and the binding code should become easier to read and review.

In ExpertsDetailsActivity, bindViews looks up refreshLayout from base_srl and recyclerView from base_recyclerview, then calls bindHeader(this). bindHeader binds about twenty header fields. They are the avatar headImage, the name and description texts, the follow button, the stat TextViews (tvValue, tvValueZSY, tvValueLh, tvValueZgLh, tvValueZDS, tvValueLs and tenRateLabel), the two RecyclerViews and the three LinearLayouts. Every assignment except llExpert carries an explicit cast. llExpert already compiles without one, and that tells me the lookup is the generic form that infers its return type from the assignment target.

So the casts are leftovers from when findViewById returned a plain View. They now only repeat the field's declared type. They are noise, and a mistyped cast would probably still compile as a runtime-checked cast.

I'll drop the cast on each assignment and leave the receiver alone. bindHeader keeps calling activity.findViewById on the Activity it is handed, and bindViews keeps calling findViewById on this. The ids and field names stay as they are, odd ones included: tvValueLs still binds R.id.tvValueSDSJ, tenRateLabel still binds tvValueString, and recyclerViewTwo still binds R.id.recyclerView. The existing comment notes that recyclerViewTwo is the trend grid and not the paged list. That comment stays, because removing the cast makes the naming mismatch no easier to spot. I won't rename anything or switch to a binding library here. Either would widen a mechanical cleanup into a behavioural one that needs its own review.

Runtime behaviour should stay the same. With the generic lookup the compiler inserts a checkcast to the target type, just as the explicit cast did. A wrong view type in the layout still fails with ClassCastException at the same assignment, and a missing id still yields null. The setup after the lookups stays as it is: followButton.setOnClickListener(this) and followButton.setEnabled(false), which keeps the button disabled until showExpert receives a non-null expert. One thing to check is that each field's declared type is the concrete view type and not View. If a field were declared as View, the cast would never have been needed, so a cast only makes sense for fields with a narrower type. I also need to make sure no field is declared as an interface that inference would resolve differently.

The same pattern is in MsgListFragment, AccountListFragment, ExpertAllFragment, ExpertTopBaseFragment, TicketFolderFragment, ConvertFolderFragment, MySchemeListActivity, FeedBackActivity and MyOrderDetailsActivity, and probably elsewhere. I'll apply the same edit there, keeping the rootView receiver in the fragments. After removing the casts I should check whether imports such as YLCircleImageView, LinearLayout or SmartRefreshLayout are still used, probably through field declarations. No new behaviour needs a test. A build plus opening the expert details screen, confirming the header populates and the follow button starts disabled, is enough. An instrumentation test asserting that bindViews completes against the real layout would confirm that every cast target still matches.